Two tests in WizardTest each open MakeBoradActivity and then copy the same block of code. The block finds the music list and polls until it holds three entries: 无音乐 plus the backend's two tracks. Because the copies must be kept in sync, any change to what "tracks are loaded" means has to be made in two places, and a third test would copy it again. The wanted outcome is that the tests share this wait. Their behaviour must not change.

At the moment, wizardTakesAReportFromFirstPageToTheBackend and pagesGoBackLeaveFromTheFirstAndSaveADraft both fetch the ListView with id R.id.listview from the wizard. Each then uses waitFor with an anonymous Callable that returns true once the adapter count equals 3. The only difference comes afterwards: the first test clicks item 2 and the second clicks item 0 and keeps item 0 as noMusic. The wait and lookup are duplicated exactly.

I'll pull the lookup and the wait into one static helper inside the test class. It takes the Activity and returns the ListView once the adapter reports three entries. It should take Activity rather than MakeBoradActivity, because it only needs findViewById, and other wizard-like tests could then use it. Returning the list keeps the call sites short: they still need the view for getView and getItem. The list local no longer needs to be final at the call sites, because the anonymous class now lives in the helper. The count of 3 and the doc comment naming 无音乐 and the two tracks record why that number is right. I'm keeping the exact-equality check so the condition stays the same.

The import reshuffles in other files are ordering only and don't affect this. No new test is needed. The two existing tests exercise the helper, and they should pass as before, clicking the same positions once the count reaches 3.